When the system starts the tunnel, for example through always-on VPN, the broadcast receiver should hand the connect request to the always-on VPN component, so system-initiated starts follow one path. The goAsync result still has to be released once the start finishes.

Right now AlwaysOnReceiver checks its parameters through runtime.Checks, calls goAsync, and passes the pending result in a TunnelTask to TunnelManager.start along with true and the context. The job is to route this system-initiated start through AlwaysOnVpn.ensureConnected, which takes the same three arguments, so the receiver becomes a thin wrapper around the always-on entry point. I am also moving the null checks to Intrinsics.checkNotNullParameter, probably to match how the rest of the code validates parameters. The check names stay the same, "context" and "intent", and the argument order flips to suit the new call.

TunnelTask still gets the PendingResult with kind 1, and its run finishes that result. So ensureConnected has to run the task on every outcome, failure included. If it doesn't, the broadcast is never finished. I still need to check that it does. A test should assert that finish() is called once on both a successful connect and a failed one, and that null context or intent still throw.